FcmTokenStore holds the Firebase Cloud Messaging token for this installation, but its accessors are named getTag and saveTag. That hides what callers in Home, Login and the messaging service are actually handling. The store's public methods should be named after the token they manage.

Today FcmTokenStore exposes getTag, which reads the "CER_TAG" entry from the "CER_FCM" shared preferences and returns null if it is absent. It also exposes saveTag, which writes that entry with apply() and always returns true. Both the parameter and the javadoc already say "token", so only the method names are misleading. I am renaming them to getToken and saveToken and changing nothing about behaviour. The preference file name and the "CER_TAG" key stay as they are, so tokens already stored on devices are still found.

Renaming the key as well would force a migration of existing data, so I am leaving it alone. The comment about apply() refers to getTag by name and has to follow the rename. Every caller has to be updated too: Home's onCreate, Login's attemptLogin, and FirebaseMessagingService.saveToken. Any other callers still need a check. A test should save a token, read it back at once, and confirm null is returned when nothing has been stored.